In FingerprintWebLoader, the WebView callbacks use vague parameter names such as `str` and `bitmap`, which tell a reader nothing about what each value holds. Give them names that say what they are (the page URL, the favicon, the evaluated script result) so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `ValueCallback` passed to `evaluateJavascript` receives the script's return value as `str` and forwards it to an empty `handleResult(String str)`. The `WebViewClient` overrides `onPageFinished` and `onPageStarted` take the URL as `str` and the favicon as `bitmap`. These names hide meaning. For the page callbacks, the Android framework's own naming is the obvious choice: `url` and `favicon`. For the script callback, I'll use `value` in `onReceiveValue` and `result` in `handleResult`, so the two stages read distinctly.

This is a pure rename of local parameters. Every use inside each method body changes with it: the `handleResult` call, the `super.onPageFinished` call, and the `super.onPageStarted` call. The shadowing `webView` parameter keeps its name, so `injectScript(webView)` and `JsInjector.getInstance().onPageStarted(webView)` still refer to the callback's argument. Parameter names do not affect Java overriding or call sites, so nothing else in the project should need to change. No new test is needed. Existing behaviour, with script injection on page finish and the injector notified on page start, should simply still hold.